When a download is requested for a file that is already cached, the audio cache service still puts up a foreground download notification, even though nothing gets downloaded. Users see a notification flash with no purpose. The notification should appear only when a download is actually queued. Separately, the error broadcast puts its message under an extra key that names a file, which is misleading.

In the non-resume branch of the download handling, the service builds a notification with empty content text and calls startForegroundNotification before it checks anything else. Only after that does it look at whether the cache holds the file (when redownload is false, it checks cache.isDownloaded(fromUri)) and whether the network is available. So an already-cached file, a missing cache, or an empty fromUri all still go into the foreground. The simplest correct fix is to move the notification so it is built inside the branch where the network is available and the item is about to be set to QUEUED. That way it is tied to real download work. I would rather not start the notification early and stop it on each early exit, because that spreads the cleanup across several paths.

A test should download a file, confirm the service is not in the foreground, then send DOWNLOAD for the same URL again and check that it still is not. While I am here, I am renaming the error intent extra from the FILE key to ERROR_MESSAGE, because it carries an error string. Receivers that read the old key will probably need updating.